Code outside the shows playback adapter's own class hierarchy and package cannot call its playback hooks: starting playback with a context and options, building metadata for a playlist, checking whether an item is playable, making the options builder, and getting the action callback. Callers that hold this adapter need these operations callable directly, so they can drive and check shows playback without going through the base player.

ShowsPlaybackAdapter is a final class extending PlaylistItemPlayer. It overrides playWith, buildMetadata, isPlayable, newOptionsBuilder and actionCallback, and all of them are protected final. Only subclasses or same-package code can reach them, and there are no subclasses. So new code elsewhere that works with this adapter, and probably tests, cannot call playWith (which sets pendingAdReset before delegating), cannot ask isPlayable (which rejects an item when ShowsFlagUtils.isOptedIn is true), and cannot inspect the builder or metadata it produces. Java lets an override widen access, so I can make these five overrides public and leave the bodies as they are.

I could instead make the methods public on PlaylistItemPlayer. That would change every subclass's surface, which is more than this need asks for. Forwarding wrappers would only duplicate names. Widening only here keeps the change local. Because the methods stay final, nothing can override them again. A caller typed as PlaylistItemPlayer still sees the protected versions, so callers need a ShowsPlaybackAdapter reference. Whether any caller or the base class needs adjusting still needs a look. A test from another package should call each method on an adapter and pin down three things: isPlayable returns false for an opted-in item, actionCallback returns the adapter itself, and playWith still arms the ad-state reset.